WelcomeActivity has leftover local variables that copy the activity's window into a variable of the same name. They add noise, and one of them is a self-referencing declaration that reads oddly. The status-bar code should be cleaned up, and its behaviour must stay exactly the same.

In onCreate and in setTransparentStatusBar, both inside the Lollipop-and-above check, the code declares a local `window: Window`. In onCreate it is assigned from `this.window`. In setTransparentStatusBar it is assigned from `window`, which resolves to the activity's property, but it is confusing to read and shadows that property. Both locals are redundant. In Kotlin the activity's `window` property is already reachable directly, so `window.decorView.systemUiVisibility`, `addFlags(FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS)` and `statusBarColor = Color.TRANSPARENT` can all use it unchanged.

I'll delete both declarations instead of renaming them, because a renamed local would still be a pointless alias. Once they are gone, the `android.view.Window` import has no users, so it goes too. `WindowManager` stays because the flags still use it. There is no behaviour change to test. A build check on pre-Lollipop and Lollipop+ paths is enough, and a visual check can confirm the status bar is still transparent with content drawn underneath.